The program catalog provider in com.zensaro.sdk.cloud.program still imports ApplianceModel, CookPresetsCatalog, Downloader, JuneApi and executeForSuccessBody from the old com.syrerex namespace. This mixes packages, and those references likely no longer resolve now that the code lives under com.zensaro. All of its imports should point at com.zensaro so the module builds consistently.

This file already declares package com.zensaro.sdk.cloud.program. Several of its imports already use com.zensaro: PresetsController, BundleInventory, CookProgramsCatalogRequest and Distribution. The rest still point at com.syrerex: model.ApplianceModel, sdk.cloud.models.CookPresetsCatalog, and sdk.cloud.rest Downloader, JuneApi and executeForSuccessBody. The sibling oven catalog provider and the rest classes are getting the same move to com.zensaro. Once that lands, the leftover syrerex paths here probably stop resolving. I only change the package prefix on those five imports. Class and function names stay as they are, so no code further down the file needs to change. A typealias or a re-export under syrerex would keep two namespaces alive, so I'm not doing that.

Some syrerex references stay elsewhere. The companion app still imports com.syrerex.connect.R, and that belongs to a separate resource package, so I leave it alone. Whatever compiles this file is the test. I still need to grep the module for any other stray com.syrerex.sdk or com.syrerex.model imports.